The Dota 2 career edit screen names its view-model fields differently from the CS:GO and League of Legends career screens, even though all three carry the same data and validation flags. Rank, career-created, the per-field validation flags, the general error and the connectivity flag each go by other names. The connectivity field is also misleading: it is true when the device is offline. I want the Dota 2 screen to use the same field names as the other two, with names that say what they mean, so the three screens read alike and can be kept in step. Displayed values and behaviour should not change.

The Dota 2 bindings map the feature model into the view's ViewModel. Nullable fields get display defaults: wage "0", job status Free, experience Amateur, and "" for text, rank and league. Some flags merge several errors: MissingNickname or NicknameTooShort sets nicknameValidationError, and InvalidWage or MissingWageFrom sets wageValidationError. The problem is naming, not logic. The CS:GO and LoL bindings are moving to one vocabulary: highestRank, isCareerCreated, isNicknameError, isMissingTeamRole, isMissingRank, isCareerStartedAtError, isJobStatusError, isWageError and error. Dota 2 uses rank, careerCreated, the *ValidationError family and commonValidationError. The worst name is isConnectToInternet, which receives !model.isConnectToInternet, so it is true exactly when the connection is lost.

I am renaming the fields to match the other screens, not adding an adapter layer or a shared base type. The ViewModel is a plain data holder, and a pure rename keeps every mapping expression the same. The connectivity field becomes showInternetConnectionLoss. I keep the negation, because the field now names the offline condition it already held. The comment's example flag names have to follow the rename too. The ViewModel declaration in the view class has to change in step, along with every place there that reads these fields: the visibility and rebuild subscriptions that read isCareerCreated, the error highlighting, and the offline banner. Other callers of the Dota 2 ViewModel probably exist and still need a look.

A binding test should fix the mapping under the new names. Errors {NicknameTooShort} alone set only isNicknameError. InvalidWage alone, and MissingWageFrom alone, each set isWageError. Each Missing* error sets only its own flag. An offline model gives showInternetConnectionLoss true, and an online one gives false. Null wage, job status, experience and rank come through as "0", Free, Amateur and "".